WaypointListFragment, like VarListFragment, is built on a project-specific BaseListFragment base class whose simplified callbacks differ from the standard Android ones. That makes the list fragments behave unlike ordinary support-library fragments and adds an extra layer to maintain. I want these fragments to sit directly on the standard support-library list fragment and its normal lifecycle and click callbacks, so they stay predictable and easy to follow.

Right now WaypointListFragment extends BaseListFragment and overrides a parameterless onActivityCreated() and an onListItemClick(int) that only gets the position. Both are non-standard signatures, so the fragment relies on that base class to translate the framework's callbacks. I would rather extend android.support.v4.app.ListFragment directly and override the real methods: onActivityCreated(Bundle savedInstanceState), passing the bundle on to super, and onListItemClick(ListView, View, int, long). Keeping the extra layer and just tweaking it would leave the duplicate API in place, so going straight to the support class is cleaner. The method bodies can stay as they are. The Honeycomb version check for the context menu versus the contextual action bar still works, and the click handler only needs the position i to fetch the item from the adapter.

VarListFragment needs the same change. Whether BaseListFragment is still used elsewhere, or supplied anything these fragments depended on, needs a look. ListView and View have to be imported in this file if they are not already. A test should check that tapping a waypoint still opens the edit intent with the cache id, and that long-press behaves as before on both sides of the Honeycomb check.